The ruler model screen still relies on an unclear helper under the `com.bumptech.glide` package, named only `d_2` with one-letter methods. It uses that helper to find the views its binding needs and to load and release its banner ad. The name says nothing about what each call does, and the other screens are being moved off the same helper. This screen should use the standard view-binding child lookup and the promotion ads utility instead. Its behaviour must stay the same: same required views, same parity-based choice of ad path, same skip when ads are removed.

Right now the binding factory inflates `R.layout.activity_ruler_model` and checks four children in turn: the ad frame, the no-data tip, the `rv_m_r` list and the toolbar. Each check goes through `d_2.F(viewId, view)`. Only when all four exist does it build `ActivityBinding` from the root and the ad frame. In `initViews`, unless `AppUtils.isAdRemoved` is true, the parity of `d_2.d` picks one of two paths. On the even path `ready` is false and `d_2.m` is called with the lifecycle. On the odd path `ready` is true and `d_2.l` is called. `onDestroy` later calls `d_2.z` when `ready` is true and `d_2.A` otherwise. These are the only uses of `d_2` here, and a reader can't tell what any of them means.

For the view lookups I'm using `ViewBindings.findChildViewById`, which the settings screen and the theme dialog are also moving to. Its arguments come in the opposite order, `(view, id)` instead of `(id, view)`, so I have to flip them at every call. Otherwise the checks stay the same. The nested structure that records `viewId` before each lookup stays as it is, so the error for a missing child still names the first one missing. For the ads, `AdsUtils` gives readable names. `bannerIndex` takes the place of the parity field, `loadBanner` keeps the lifecycle argument on the even path, and `loadNativeBanner` is used on the odd path. Both load calls keep `EmptyResultCallback`.

The teardown needs care. The comment in `onDestroy` says the release must match the load path that `initViews` chose. The natural mapping from the old letters puts `releaseBanner` on the `ready` branch and `releaseNativeBanner` on the other. Read by name, that pairs the native load with the plain banner release, which looks crossed. The main activity pairs `loadNativeBanner` with `releaseNativeBanner`. So before I settle this branch I need to check what each `AdsUtils` release method actually tears down. I want the old behaviour kept, with names that really describe it.

I also need to add the `ViewBindings` and `AdsUtils` imports, and update the comment that mentions `d_2.d`. Any tests should pin down a few things. Inflating with a missing child should throw with that child's resource name. The ad path should follow the parity of `bannerIndex`. No ad call should happen when ads are removed. Destroying the activity should release the same kind of banner that was loaded.